The cluster-join startup code still uses the old request-callback vocabulary: registering via addCallback, overriding onRejected and onFailed, and completing resultFuture. The shared callback base now uses different names, so ClusterJoin is probably out of step and breaks the build. It should follow the current API while keeping its startup behaviour: retry on refusal, delayed retry on timeout, and an empty map when no target exists.

Today ClusterJoin sends ClusterAllStatesRequest to the coordinator and attaches a NodeStatesCallback with addCallback. Startup then blocks on the future for at most 10 minutes. The callback calls fetchNodeStates again when the request is rejected and schedules a retry through scheduleRetry when it fails. If the local node id is null or equals the cluster name, it completes resultFuture with an empty map. Elsewhere, handlers now call submit on the send result, override onNotResponsible, onTimeout or onSuspected, and complete a field named future, as ResponseHandler and LocalBackupManager do. This class still uses the old names and needs to match.

I will keep the mapping strictly by meaning. The rejected case becomes onNotResponsible and keeps its immediate refetch. The failed case becomes onTimeout and keeps the scheduled retry, since a timeout is the transient case where a delay helps. I am not moving to ResponseHandler: its onTimeout fails the future, and that would abort startup instead of retrying. The NodeStatesCallback instance is reused across attempts, so the future must stay pending through retries. A test should check three things: a refusal triggers another fetch, a timeout schedules a retry, and a missing or self-named primary yields an empty map rather than an exception.